The SDS notes screens have almost no automated coverage. Nothing checks that a daily note is kept offline without a connection, that Save is refused when the client has no active budget on the date, or that the month's notes can be listed and edited. Monthly summary notes also go untested: creating, deleting drafts, filling in, previewing, signing. So does the monthly summaries list, including a user who is not allowed to sign. These flows should run end to end against the fake server, so that regressions in them surface before release.

The notes test class has a `pdf()` helper and a few tests for the daily-note save path. `pdf()` waits for the app's next started intent and then asserts that it targets `PDFViewActivity`. That works when the PDF viewer is the only thing launched. Several of the flows I want to cover probably start other activities or intents first, though: a sign dialog's follow-up, or a detail screen. So I'll let `pdf()` keep polling `AppFlow.nextOfTheApp()` until an intent for the PDF viewer turns up, then read the `PDF_FILE` extra. The cost is that non-PDF intents in between are consumed and dropped. That's fine for these tests, because they only care about the PDF's text.

For daily notes I want two behaviours in one test. First, with the budget confirmed (`isBudgetAvailableonDate`) and the device offline, filling in the description and pressing Save should show "Data saved offline". The text should then be in the local `DatabaseHelper` save-note list for the logged-in user and agency. Second, with the client's budget row removed from the server and connectivity restored, a fresh `DailyNoteActivity` should raise the `noactive_budget` alert, and Save should stay disabled even after text is entered. Restoring the network takes both `setDefaultNetworkActive` and a connected wifi `NetworkInfo`. The activity probably checks one or the other.

The month's notes live behind the view-note tab. The test should pin down several things:
- the list shows exactly the one seeded note;
- tapping it loads that description into the inner frame;
- saving it unchanged gives "Nothing to save";
- changing the text and saving updates `summaryNotes` row 9501 on the server.

Monthly summary notes are a fragment inside `Sds_HomeScreenActivity`. I'll build the home screen with the client and the referential data, select the billing-summary tab, and find the `MonthlySummarryNoteFragment` among the fragments. That test checks four things:
- the two seeded rows appear;
- the month picker rejects OK without a choice ("Please select month") and offers four months;
- choosing the first month starts `MonthlySummaryDetailsActivity` with note id 0;
- the signed row has no delete icon, while deleting the Draft and confirming toasts success, removes row 9602 on the server, and leaves one item in the adapter.

The details activity needs a month extra that matches the seed. The seed stores `summaryMonth` in a form relative to today. A small helper turns it into an MM-dd-yyyy date, so the test doesn't depend on the calendar. After editing the brief summary and saving, the server row should hold the new `implementationSummary` and still be "Draft". With review flag 0, pressing review must give "Cannot sign prior to the end of the month or 12-01-2026", and preview must produce a PDF with the new text. With flag 1, review should produce a PDF signed by Ann Solo, and the status should become "Approved".

For the monthly summaries list I set `SIGN_FLAG` to 1. I read the private `recyclerViewMonthlySummaryList` by reflection and find each row by the tag on its `status_image`, so row order on screen doesn't matter. Signing jdoe's pending row must give `not_authorized_msg`. The reviewed row must open the PDF directly. The pending asolo row must open the sign dialog, produce the reviewed PDF, and move row 9701 to "Reviewed". Writing this, I see the activity's click handler always fetches the PDF path, even when the row carries a sign action. It needs to open the `SignActionClick` dialog when a sign action is present and fall back to viewing the PDF otherwise. `BillingSummaryListActivity` also has to read the `mData` PDF bytes before it reloads the list, which is the reverse of the order its own code comment describes. The broker and billing jobs get a sibling test class that reuses these helpers statically.